The coupon detail screen calls library methods under short, unclear names. It uses `.j(...)` on the coupon LiveData, `new Gson().v(...)` when logging the TAP_USE response, and `.c()` in two Glide chains, for the detail image and the brand logo. These are not the public APIs of LiveData, Gson or Glide. The screen should use the real method names so it builds against those libraries and is easy to read and maintain. Observing, logging and image loading must behave exactly as intended.

Right now the activity registers its coupon observer with `viewModel.getCouponLiveData().j(this, ...)`. It serializes the add-coupon-log response with `new Gson().v(response)`. It calls `.c()` between `load` and `transition` in the Glide chains for `imvCoupon` and `imBrandLogo`. None of these names is in the public API of the libraries the file imports. That probably breaks compilation, and at the least it hides intent. From how each one is used, they map to `observe`, `toJson` and `fitCenter`. The observer takes a lifecycle owner and a callback into `loadData`. The log call needs a JSON string for `LogUtil.printJsonResponse`. The Glide call sits in the transformation slot before the cross-fade transition. The coupon-code activity uses the same `.c()` for its barcode image and `.v` for its log, so the same names apply there too.

I rename calls and nothing more. I won't restructure the observer or the image loading, because the lambda, the TAP_USE logging order and the `withCrossFade` transition are fine as they are. Scaling is the one behavior to check: the detail image and the brand logo should still fit inside their views and not be cropped, so I need to confirm `fitCenter` is the right reading of `.c()`. I should also look through the rest of the project for other short library calls like these. A test should check that the activity compiles, that a coupon update from the ViewModel reaches `loadData`, and that tapping use logs a valid JSON string.